On the add-topic screen, leaving the fragment still starts a topic download, because the load runs at the end of both the enter and exit slide animations. Separately, when the topics response cannot be parsed, the grid is rebuilt from stale data, and the failure is reported from the background thread. Loads should run only on entry, and parse failures should be reported as failed downloads.

In onCreateAnimation the listener's onAnimationEnd calls new getListTopicByLang().execute() unconditionally. The listener is attached on enter and exit, so navigating away fires a pointless network load for a fragment that is leaving. The animation method already receives the enter flag, so I gate the execute on it rather than attaching the listener only on enter. That keeps the listener setup unchanged and mirrors how I'm handling the same problem in FavoritesFragment.

In the inner task's doInBackground, a JSON or parse exception calls didFail(null, null) on the worker thread. onPostExecute then still calls loadGridView with whatever topics held before. I'll return the exception from doInBackground instead, and in onPostExecute call didFail(document, (Throwable) result) on the UI thread, calling loadGridView only on success. The Object result type already allows this. A test should check two things: an exit animation starts no load, and a malformed sites payload triggers the failure path without rebuilding the grid.